The house photo fragment uses raw integer literals for its layouts, its adapter item layout and its background color. Nobody can tell which resource each number points to. The numbers also break silently whenever the resource table is regenerated. Every resource reference should name its resource, as the related fragments and activities are being updated to do, so the code stays readable and survives rebuilds.

HousePhotoV4Fragment passes four bare integers into resource-taking calls. createEmptyView inflates 2131427460. onCreateView inflates 2131427730. onViewCreated sets the recycler background with 2131034301. The staggered-grid branch constructs HousePhotoV4Adapter with 2131427538 as its item layout. These values only make sense against one specific generated R table. If a resource is added or removed, the IDs shift and the fragment could inflate the wrong layout or crash, with no compile error. The fix is to replace each literal with its symbolic constant: R.layout.empty_view, R.layout.view_recycle_list, R.color.gray_bg and R.layout.item_house_photo_v4. The value 2131427730 also appears in LiveCommentFragment and maps to R.layout.view_recycle_list there, which confirms that mapping.

I'm not adding helper constants or wrapper methods, because R already is the naming layer. Behaviour should be identical: same layouts, same color, same adapter item. The file needs R in scope. I should check whether the com.talderex.realty.R import is already present, since other files in this sweep add it explicitly. The ButterKnife bindings in this fragment and its _ViewBinding class probably use numeric IDs too and still need a look. A build plus a quick run of the screen is the real test. Manually, I'd confirm that the empty view, the gray background and the two-column photo grid render as before.